The public entry points of the API class have misleading parameter names. `init` receives an Activity but calls it `application`, and `setPing` takes a value named `pingmnc`, which means nothing. Anyone reading the signatures or IDE hints gets confused about what to pass. Rename these parameters so they match what callers actually supply. Behaviour stays exactly as it is.

Right now `init(Activity application, Bundle initParams)` uses the name `application` for an Activity. It passes that Activity to the permission request and to `GlobalData.setAppContext`, and it calls `getApplication()` and `getApplicationContext()` on it for the utility libraries. The name suggests an Application object, which is wrong and makes those `getApplication()` calls look redundant. `setPing(int pingmnc)` forwards the value to `ReportOSS.setPing` only when a user is logged in. The suffix on its name is unclear and adds nothing. Renaming the parameters to `activity` and `ping` fixes the confusion without touching the public types. Callers in Java bind by position, so nothing breaks for them.

This is part of a wider readability sweep. Other classes are replacing literal callback codes and keys with named constants, and this class only needs renames. I'll rename every use inside each method so no stale reference is left. Ordering stays the same: the permission request is still attempted first with errors swallowed, and `GlobalData.init(initParams)` still runs last. No new test is strictly needed, but an existing smoke test that init completes and that setPing is ignored when logged out should still pass unchanged.